The home tab's support card opens a bottom sheet named WalletConnectSheet, but that sheet only offers WhatsApp chat and a call to support. The misleading name makes the code and its fragment tag hard to follow. The sheet should carry a name that matches its support-contact purpose.

WalletConnectSheet is a BottomSheetDialogFragment. Its own comment describes it as the support card's sheet, offering WhatsApp (whtappNumber) or a call to phoneNumber1. Nothing about it involves a wallet connection. I'm renaming the class to SupportContactSheet and moving the file with it. The fragment tag also changes, to "SupportContactSheet". A stale tag string would keep the old confusion alive in anything that looks the sheet up by tag.

In HomeFragment, the click handler creates the sheet and shows it under the tag. It keeps its isAdded() guard, because getParentFragmentManager throws when the fragment isn't attached. HomeFragmentTest looks the sheet up with findFragmentByTag and casts to the class, so both the cast and the tag have to change together. Otherwise the waitFor never finishes. The test should still click whatsappOption and assert that the started intent's data is the wa.me URL. Other references to the old name or tag probably exist, so I still need to search for them.